The failed-save test in TimelimitActionTest leaves its surviving 2031-03-04 work-date row in the shared database. Other tests then count a day they never created. The test should still prove the rollback kept that row, and then remove it so later tests only see their own days.

Right now the test sends a save that fails because of a connection error. It checks that FLAG is "FAILED" and that the message mentions "connect". Then it selects WORK_DATE for 2031 and expects exactly "[2031-03-04]". That proves the clearing of the range was rolled back, but the row stays behind afterwards. Tests that count 2031 days probably pick it up, depending on run order.

I'll keep the rollback check and also select WORK_ID, so I know which row to delete. TestData.rows seems to return one pipe-joined string per row. So I'll check there is one row, check it ends with "|2031-03-04", split off the id and call deleteWorkDate through TestServer. Going through the action, not raw SQL, matches how the other tests in this class seem to drive the code. This needs a List import. The test should still pin down one kept row with that date before it is removed.